This class carries redundant casts that make it noisier than needed and draw "redundant cast" warnings. Results of generic lookups, such as `Lookup.getDefault().lookup(MessageMediator.class)` and the assembly's lookup of `PeripheralsAndSFRs`, are cast to the type they already return. The trace-buffer size check also stacks `(long)` casts on long arithmetic. The wanted outcome is code that reads plainly and compiles without these warnings, with exactly the same runtime behaviour. Related lookup sites elsewhere in the project are getting the same tidy-up.

Every place here that fetches a service through a NetBeans `Lookup` passes a `Class` token. The generic `lookup` method already returns that type, so casts like `(MessageMediator)` and `(PeripheralsAndSFRs)` add nothing. I could silence the warnings with an annotation instead. But dropping the casts is simpler and matches what the other files are doing, such as Helper, InputCapture, the UART classes and MessageMediatorIDEListener. The null checks on `cMessageMed` and `pasi` stay as they are, because a lookup can still return null.

The trace-buffer check, `ccTraceBufferMaxSize` against `ms * 7 / 10`, is the one place where the change needs care. It warns when the requested size is above 70% of free heap, using a strict greater-than. The comment's example is 200,000,000 bytes free, where anything above 140,000,000 warns. With `7L` as the multiplier, Java promotes `ms` to long before it multiplies, whatever its declared type. So `ms * 7L / 10L` is computed in long arithmetic just as the fully cast form is, and cannot overflow int. If `ccTraceBufferMaxSize` is narrower than long, the comparison widens it the same way. The evaluation order, multiply then divide, is unchanged, so integer truncation gives the same threshold.

Nothing about behaviour should move, so a test only needs to pin the boundary. With `ms` at 200,000,000, a request of 140,000,000 should not warn and 140,000,001 should. A large `ms` near the top of the int range should still give the right threshold. The rest is a compile check that the generic return types line up without the casts.